The preferences accessors are being renamed across the app so their names describe what each stored value is. The helper that decides whether the OGQ text feature is on still reads and writes its flag through the old text-merge-state getter and setter. It needs to use the renamed OGQ text beta accessor so the code compiles and the feature keeps behaving as it does now.

Today updateTextActivityEnabled reads the stored state with getTextMergeState. If the value is empty, it stores "FALSE". For an English default locale it then stores "TRUE" when Math.random() exceeds 0.5. It reads the state back, reports it to analytics and toggles the TextActivity component. isTextMergeEnabled returns true only when the stored value equals "TRUE". The broader accessor renaming means these calls have to target getOgqTextBeta and setOgqTextBeta. I am keeping the helper's own method names, because callers elsewhere probably depend on them. Other files in the same sweep get the same mechanical treatment, for example getWatchfaceWeatherApiKey and setCurrentServerUrl.

The main risk is the storage key. If the renamed accessor persists under a different key than the old one, existing users would go back to an empty value and be re-randomized. I still need to check that PreferencesManager maps getOgqTextBeta to the same underlying key. A test should cover three things. First, an empty state becomes "FALSE" for non-English locales. Second, an existing "TRUE" survives repeated calls. Third, isTextMergeEnabled follows the stored value.